The dark-corner overlay in the forest scene sets its blend source with the bare number 774. A reader can't tell which blend mode that is without looking it up. The blend should be named for what it means, and its behaviour should stay the same.

When the HUD is set up, ForestScene builds darkCornerSprite, an org.andengine.entity.sprite.a_2, sized to the camera. It calls a(774) on it and attaches it to the HUD. 774 is 0x0306, which is GLES20.GL_DST_COLOR. So the overlay multiplies by what is already drawn, which darkens the corners. Nothing says that at the call site. The method name a is unclear, and the bare literal makes it worse. I'll import android.opengl.GLES20 and pass GLES20.GL_DST_COLOR. The constant has the same value, so rendering stays exactly the same. Naming it documents the intent without wrapping it in a local constant of my own.

WallpaperTest also checks the HUD's first child's getBlendSource() against 774. I'll switch that check to GLES20.GL_DST_COLOR so the test states the intended blend mode. While I'm there, its getSharedPreferences("preferences", 0) call becomes Context.MODE_PRIVATE for the same readability reason.